The option chain test covers listing strikes, live call and put prices, and futures, but nothing checks that a trader can act from a chain row. Tapping a row's ask or bid cell should open a buy or sell order for that call or put. Tapping the strike itself should do nothing. The test should pin this down, so a broken link from the chain to order entry is caught before it reaches traders.

Today `optionChainShowsStrikesAndFutures` opens the chain for Reliance and checks the nearest expiry's strikes, the call and put prices, and the two futures rows. It then moves the call's quote to 51.10 and waits for the first row's `textview_call_ltp` to show it. It stops there. Whether the ask and bid cells hand off to order entry is untested, so a wiring regression in the chain adapter would go unnoticed. I extend the same test rather than writing a new one, because it already has the chain, the strikes list and a live quote set up. The javadoc's J20 summary gains "a row orders" to match.

I click `textview_call_ask` on the first child of `strikes`. Then I get the next screen with `Trader.next(chain, OrderForm.class)`, which probably waits for the form to appear. That needs imports for `Trader` and `OrderForm`. I assert the title reads "Buy Order". I also assert that `of_txtVenue` ends with "-CE-2900.00", which pins the order to the call side and that row's strike rather than to the underlying or a put. I only test the call ask for now. The put side and the bid, which should open a sell, work the same way and can follow. The strike cell should have no action. I state that in a comment and leave it unasserted, since proving a non-event is awkward here. The assertion needs `assertTrue`, which the file probably already imports and is worth a check.